In the push-message service, the message-parser field is called `handler`, which misreads as an Android Handler and does not say what it holds. The incoming message text also passes through a replace call that does nothing. Both make the receive path harder to follow. Tidy this up as part of the wider naming cleanup, without changing what gets stored for a received message.

The service keeps a `MessageParser` in a field named `handler`. It creates it in `onCreate`, nulls it in `onDestroy`, and passes it as the last argument to `MessageParser.insertMessage`. The name suggests an Android `Handler` and says nothing about its real role, so I'm renaming it to `parser` at all four places. This fits the other renames in the project, such as `extencsionNumber` to `extensionNumber`, `isFocus` to `inForeground`, and the `CallRecord` constructor parameters. While reading the receive path, I see `message_body = msg_content.replace("", "")`. Replacing the empty string with the empty string gives back the same content, so the temporary adds nothing. I'll drop it and encode `msg_content` straight to UTF-8.

This should not change behaviour. The bytes and the length passed to `insertMessage` stay as they are. The length is still the UTF-8 byte count rather than the character count, as the comment says: "é" is two bytes. A null `msg_content` threw before and still throws, since `getBytes` now dereferences it directly. The mime-type fallback to "text/plain" and the local receipt timestamp stay the same. The field is package-private, so I still need to check whether anything else in the package reads `handler` on this service. A test should push a message with multibyte text and check that the stored body bytes and the length match its UTF-8 encoding, and that `insertMessage` gets the parser instance the service created.